When the device is rotated partway through an inventory document, the in-progress work may be lost: the chosen stores, the scanned item and the quantity being entered. Operators rotate handhelds all the time. Scanning should carry on after rotation and complete the document correctly.

InvinTest already covers the plain flow and the case where store 1 and store 2 are equal. Nothing checks what happens when the activity is recreated mid-document. In InvinActivity, the state built after btnOK (store selection) and after scanning a barcode into txtInput probably lives in activity fields. A configuration change would drop it. Then txtSTK_QTY in the new instance has nothing to attach the quantity to, or the store context is gone. The other screens face the same risk: ModifyPricesjActivity's price list and HaEmailActivity's reply draft get matching rotation tests.

The test should follow a real operator. It opens the screen, picks S02 with btnStoreId2, confirms with btnOK, settles and scans "4710000000011". Then it calls standIn.rotate() and does the rest only through the returned activity, b. It enters "5" into txtSTK_QTY, completes, and asserts that onHand for S01/STK001 is "105". Because the expected value comes from the database after completion, the test catches a lost barcode, a lost store and a lost quantity together. Checking widget text would not catch all three. How each activity keeps its state across recreation still needs a look when making it pass.